The protocol message classes bind fields to JSON keys through a `JsonField` annotation. Each file imports it from a different package (`annotations`, `serialization`, `json`), so the classes do not agree on one type. The reflection-based parsing in `ChallengeResponse` depends on reading these key names. The message classes should use the JSON library's own standard key-name annotation, so Gson and our custom deserializers see the same protocol keys. Resource string lookups should go through the app's generated `R` class. Every key name must stay exactly as it is, because the keys must match the protocol messages.

Today every protocol field in `ChallengeResponse`, `ErrorResponse`, `BaseProtocolMessage`, `ChallengeRequest`, `ChallengeData`, `DirectoryServerItem` and `AuthenticationResponse` carries a `JsonField("...")` annotation naming its wire key. The import differs by file: `annotations.JsonField` here, `serialization.JsonField` in one place, `json.JsonField` in others. In `ChallengeResponse` the deserializer walks `validationHelper.getAllFields(clazz)` and calls `field.getAnnotation(JsonField.class)`. If that returns non-null, it looks up `jsonObject.get(annotation.value())`. A lookup keyed on one `JsonField` class silently misses any field annotated with a different `JsonField` class. That makes the scattered imports a real hazard, not just untidiness.

The project already uses Gson here, with `JsonArray`, `JsonDeserializationContext` and related types imported in this file. Gson's `SerializedName` is the annotation its reflective adapter already honours. It also exposes `value()`, so the reflection loop keeps its shape: only the annotation type changes, from `getAnnotation(JsonField.class)` to `getAnnotation(SerializedName.class)`. I prefer this to consolidating on one home-grown `JsonField`. Keeping our own annotation means Gson's default serialization would probably ignore it and fall back to Java field names like `threeDsServerTransId` or `messageExtensions`. With `SerializedName`, any request Gson writes reflectively, such as `ChallengeRequest` through `BaseProtocolMessage`, should carry the protocol keys. I still need to check how requests are actually serialized.

The key strings must not change at all. Field names often differ from keys, and the comments in `AuthenticationResponse` and `DirectoryServerItem` make this explicit. Examples: `dsIdentifier` ↔ `directoryServerID`, `acsHtml` ↔ `acsHTML`, `oobAppUrl` ↔ `oobAppURL`, and the list field `messageExtensions` ↔ the singular key `messageExtension`. The conversion is one-for-one on each annotation value. The `FormatValidation` annotations stay beside them untouched, including where they sit before the key annotation, as on `resendInformationLabel` and `submitAuthenticationLabel`.

There are some edge cases. Transient fields such as `transactionStatus`, `selectInfoMap`, `uiType` and `messageExtensionData` have no key annotation, so the deserializer loop still skips them. `challengeInfoTextIndicator` and `completionIndicator` are neither transient nor annotated. The custom loop skips them. Whether Gson's default path would now emit them under field names needs a look wherever these objects are serialized. Gson's `alternate()` attribute stays unused, so parsing accepts only the one key per field, same as before.

Alongside this, resource lookups need to resolve. `ErrorResponse` builds the transaction-ID mismatch error through `ResourceIds.string.msg_invalid_transaction_id`. That should become the generated `R` class from `com.belrelin.codigo`, so I import `R` there. I also import it in `ChallengeResponse`, whose error messages probably follow the same pattern further down; I'll switch any `ResourceIds` uses there too. The other files whose imports I haven't gone through yet need the same annotation swap, and I should search for any remaining `JsonField` references or imports afterward.

Tests should pin down the following:
- A CRes JSON with fields like `acsHTML`, `oobAppURL`, `challengeCompletionInd` and `acsCounterAtoS` populates the matching `ChallengeResponse` fields through the custom deserializer.
- Serializing a `ChallengeRequest` yields `threeDSServerTransID`, `sdkTransID`, `messageType` and a singular `messageExtension` key.
- A `DirectoryServerItem` reads `directoryServerID` into `dsIdentifier`.
- An `ErrorResponse` whose non-empty `acsTransId` differs from the transaction state still yields `TRANSACTION_ID_NOT_RECOGNIZED`, with the message taken from `R.string.msg_invalid_transaction_id`.
- Absent or empty IDs still validate.